The view binding classes wrap every view lookup in an explicit cast to the field's type, for example a TextView cast around the lookup for each text field. The lookup already returns the requested view type, so these casts are redundant noise and probably draw redundant-cast warnings. Please drop them across the binding classes, starting with the invite-friend screen's binding, without changing what binding does. A missing id should still end binding, and a view of the wrong type should still fail. Comments that describe that failure should stay accurate.

Inside the missingId block, each field is looked up with rootView.findViewById(id) and the result is cast to its declared type: TextView for contributeCountTv, inviteBtn, inviteCodeTv, inviteCountTv and ruleTv, ImageView for titleBackIv, and AppBarLayout for titleLayout. A null check follows each lookup and breaks out of the block, so id still names the missing view. The casts repeat the variable's type. findViewById is probably the type-inferring form the build compiles against, so each cast adds nothing.

I'll remove the casts and let the declared variable type drive the lookup. I'm not replacing them with explicit type arguments or a helper, because plain assignment is the shortest form and matches how the other binding classes are being written. At runtime nothing should differ. The compiler still inserts a type check at the assignment, so a layout whose view under invite_btn isn't a TextView (or subclass) still throws ClassCastException. I'll reword the inviteBtn comment from "the cast throws" to "the assignment throws", since no cast is written there anymore. The null checks, the order of the lookups, and the cn.app.justmi.R source of rule_tv stay as they are. The sibling bindings get the same treatment, including the matching comment fix on the edit_imgview lookup.

A test should pin down three things. Binding a correct layout still fills every field. Leaving out one view still reports that view's id through the existing missing-id path. Giving invite_btn a non-TextView view still throws ClassCastException during bind.